Our activities import BaseActivity, PreferenceHelper and StringUtils from many different packages: app.shop.core, app.main.core, lib.common, shared.base and others. This makes the code confusing and fragile. Each screen, including the titled web view page, should use the same canonical locations, so there is one source of truth for these helpers.

This titled web view activity currently pulls BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.util.prefs and StringUtils from lib.common.base.util. Sibling screens reach for their own copies: the other titled web view uses app.main.core and support.utils, the about and settings screens use lib.common.util.tools, and so on. The cause is duplicated helper classes scattered across packages. I'm pointing every caller at single homes: app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils. This fits the existing app.base.DataLoader and app.ui/app.log conventions better than keeping one of the legacy namespaces.

Here only imports change. The class body should compile unchanged, provided the canonical classes expose the same methods this activity calls. I still need to check that, especially for StringUtils variants, which may differ slightly. Other files need the same rewrite, with ActivityStack and ToastUtil following the same pattern. A clean full build is the real test, plus a smoke run of the web view back navigation and its preference reads.